In the red-pack screens and the pay-type dialog, every toast duration is passed as a bare 0 literal. Readers cannot tell what that means, and lint flags it. The calls should state the short duration by its Android name, with no change to how any toast looks or behaves.

In this activity, `updateChangeFooter`-style logic and `updateCoinFooter` both call `initToast("暂无数据", 0)` when their list (`changeList`, `coinList`) is empty. The 0 is meant as the short toast length, but as a raw int it reads as a magic number. It also probably trips lint's duration check, because the parameter expects a `Toast.LENGTH_*` value. I'm replacing it with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. Behaviour stays the same because `LENGTH_SHORT` equals 0.

I'm not adding a new constant or an `initToast` overload that takes only the message. That would mean changing `AppBaseAct`, which still needs a look, and the explicit framework constant is the clearest fix. The same literal appears in the withdraw history, get-pack list, publish step two, my-red-pack screens and `RedPackPayTypeDialog`'s `Toast.makeText`, so all of those change together. No test needs to pin anything beyond the toasts still showing as before.